The brokerage filter form view model no longer compiles against the current API of the search parameter and search-type-filter classes. The sold flag and the brokerage check are now exposed as properties. Its call sites need to match so the build passes and filter behaviour stays the same.

Right now the view model mutates the sold flag with `brokerageSearchParameters.setSoldSearch(...)` and checks the mode with `searchTypeFilter.isBrokerage()`. The parameters type now exposes `soldSearch` as a mutable property, and `isBrokerage` is a property on `SearchTypeFilter`, so both call forms break. I am assigning `soldSearch` directly and reading `isBrokerage` without parentheses. I could add setter shims to the model to keep the old call shape, but that would leave the API inconsistent, and the same move to properties is already happening in the request managers and saved-search code. The surface is not uniform, though: `isRental`, `isDrawYourOwnSearch` and `isCurrentlyDrawing` become function calls elsewhere. So I use each member exactly as it is now declared instead of assuming one rule.

The comment in the first block says the parameters are mutated in place without the setter, so no filter search or SearchParametersChange event fires there. I still need to check that assigning the `soldSearch` property is a plain field write with no side effects. If it is, the only search still comes from the `getFiltersSearchTypeFilter` subscription. A test should pin four things. Choosing SOLD sets `soldSearch` true, and any other brokerage filter sets it false. Only brokerage filters call `executeFilterSearch`. The click path itself starts no extra search.